EmoticonMoveTask reads `this.context` and `this.imageUrl`, but those fields do not exist on the base classes it now extends. As a result, moving a saved emoticon into another group fails to compile. It should use what the base class actually provides, so the move request and the toolbar thumbnail keep working.

EmoticonMoveTask extends MoveToGroupAction, which in turn extends GroupPickerDialog. GroupPickerDialog stores the Context its constructor receives in a public final field `host` and the emoticon url in `data`, both typed as Object. The task, however, still refers to `this.context` when building SetGroupRequest in moveToGroup. It refers to `this.imageUrl` when loading the new group's toolbar thumbnail after a successful move. Neither name exists on the hierarchy, so the class no longer builds.

I'll switch those two reads to `host` and `data` and keep the existing casts to Context and String, since the base holds them as Object. I prefer that over adding duplicate typed fields in the subclass, because it keeps one source of truth set in the constructor. The same url is what setThumbnailUrl receives, so thumb.load and the group's thumbnail stay in agreement. Any other subclasses of GroupPickerDialog probably need a similar look.